The single-frame screen has several small faults. On Android versions before 10 the image pick is routed the wrong way round with respect to storage permission. A frame category with exactly one frame shows no frames. A failed save still opens the editor. The tracked text sticker is not released when the screen is destroyed. Each of these should behave correctly, matching the dual-frame and select-frame screens.

In requestImagePick, below Q the helper path runs when hasStoragePermission() is true. That path clears adsEnabledFlag and tries AppHelper.openGallery. But it is the app's own picker that needs storage permission, so the condition is inverted. I want the helper tried only when permission is missing, and the own picker opened directly when it is granted. API 29 and up stays as it is. The Firebase frame listener only adds frames when tempList.size() > 1, which silently drops a single-frame category, so the bound becomes > 0. In the save task, onPostExecute ignores the saved result and always calls openEditor. I'll open the editor only on success and otherwise toast "please try again". That is the same text and duration the dual-frame screen uses, rather than a new dialog. onDestroy doesn't reset currentText. It is probably static like the dual-frame screen's currentTextView, so it would keep a sticker and its context alive, and I'll null it there as well.

The sibling activities get the same permission and list fixes. Tests should cover both permission states below API 29. They should check that a one-element snapshot yields one frame, that a false save shows the toast without launching the editor, and that currentText is null after onDestroy.